The terms-of-service setup step decides whether a usable watch connection exists by checking only that a stored connection configuration is enabled and has a non-empty address. That is not the right test: validity should depend on the configuration's type and role values.

Today `ConnectionConfigValidator.isValid` accepts any configuration with `isEnabled` set and a non-empty `address`. `BaseTermsOfServiceSetupStep` uses it inside `configurations.any`, so an empty list or a failed lookup still gives false. The rule I want reads the configuration's type field (`zzc`) and role field (`zzd`); their names are unclear, so I label them in local variables. Only type 2 with a role above zero counts as valid. For types 1 and 5 with role 1, both `zzb` and `zza` must also be non-null. Under the final condition those types fail anyway, so that early rejection adds nothing to the result.

I am replacing the validator object with an extension function on `ConnectionConfiguration` because the check only reads that object's own fields. The caller then becomes `config.isValid()`. Any other users of the old object probably need the same update, so I still have to check for them. Tests should confirm that type 2 with role 1 passes, that type 2 with role 0 or a negative role fails, that types 1 and 5 fail with and without `zza`/`zzb` set, and that an empty configuration list still gives false.